In MMGame, the constructor that parses a game record from a "~"-separated string keeps the split fields in an array called ST, which says nothing about what it holds. The file also imports java.awt.Color. The parsing should read clearly, the unused import should go, and behaviour must not change.

The constructor splits the record with a limit of -1, so empty trailing fields survive and an empty comment keeps its place. It then assigns gameid, PlayerName, ip, port, actPlayers, maxPlayers, version and comment from positions 0 to 7. Finally it adds entries from position 8 onward to currentPlayers, stopping at the array's end or at the first empty entry. The array name ST is unclear and makes the indexed reads hard to follow. I'm renaming it to fields, which is a purely local change inside the constructor. I'm keeping the split limit, the indices and the loop condition exactly as they are, because they define the wire format. Color is probably unused in this file, so I'm dropping that import. I still need to confirm the file compiles with no other Color reference.

I'm not modernising the Integer parsing here, to keep the change behaviour-neutral. A test should feed in a record with an empty comment and a couple of player names. It should check that every field lands where it did before and that currentPlayers ends at the first empty entry.